Sharing a message as audio creates a text-to-speech engine that is never released once the audio file is written or fails to be written. Each share leaves an engine and its resources held. The engine should be released after every synthesis attempt, whether it succeeds or fails.

In onInit, when status is not TextToSpeech.ERROR, the code sets the language and speech rate, then registers an utterance progress listener. That listener's onDone builds a Uri for the generated file, through FileProvider on SDK 21 and above, and shares it. Both onError overloads show a flash bar saying sharing isn't possible. None of these callbacks ever calls shutdown on the TextToSpeech instance, so the engine stays bound for the life of the process and each share probably leaves another one behind.

The fix is to shut the engine down at the start of onDone and of both onError variants. The instance is reached through the textToSpeech field, so I capture it in a local final named engine inside onInit. That way each callback releases the instance it was created with, even if the field is later reassigned. The file is already written when onDone fires, so the share step should not need the engine. A test should check that shutdown runs once per completed or failed synthesis.